The issue model's accessors use names that don't match the morissue format they are read from. Code that walks `<sheets>`, `<assets>`, `<defaults>` and `<source>` goes through "layout", "spreads", "settings", "manifests", "header" and "sections" instead. Values also land in oddly named slots: an asset's `id` and a defaults `type` are both stored as a "name". This mismatch makes it hard to tell whether the parser puts attributes in the right place, and easy to get wrong. The model and every caller should use the format's own vocabulary, and the library's public behaviour should stay exactly the same.

The magazine library reaches into the parsed issue in a handful of places. It gets the sheet list through `manifest.getLayout().getSpreads()`, in the cached `getSections()` and in two page-lookup loops. It reads the page direction from `getLayout().getDirection()`. It looks up an asset by title with `getSettings().getManifests().get(title)` and gets the shared defaults from `getSettings().getHeader()`. For each asset entry it takes `getSection(0)` or iterates `getSections()`. None of these names matches the XML. What the format calls sheets, assets, defaults and sources appear as spreads, manifests, header and sections.

That gap has already let mistakes into the parser. A `version` attribute goes into `setName` in one place and `setTitle` in another. An asset's `id` and a defaults element's `type` both go into `setName`. With generic names, nobody reading the code notices that these are wrong. So the model is being renamed to mirror the format:
- `Manifest` gets `getId`/`setId`, `getSource`/`addSource`/`getSources`, `setDefaults` and `putRange`.
- The issue exposes `getSheets()` and `getAssets()`.
- The assets index offers `getAssets()` and `getDefaults()`.

Once those accessors change, this library no longer compiles against the model. It has to move to the new names, and that is the whole of my job in this file.

I could keep the old accessors as deprecated aliases next to the new ones. That would spare callers, but it would leave two vocabularies for the same data, and the confusion is the point of the change. So I'm switching every call site instead.

I'm keeping the library's own public surface unchanged. `getEntry`, `getManifestHeader` and `getManifestIndex` keep their names and return types. Callers of the library shouldn't feel a model-internal rename. The same goes for local variables such as `sections` and `entrySections`, and the `sections` cache field. Renaming them is cosmetic, and it would spread this change into unrelated logic.

The behaviour has to stay identical, edge cases included:
- `getSource(0)` still throws `IndexOutOfBoundsException` for an asset with no sources, just as `getSection(0)` did. The places that call it without a size check keep that exposure.
- The `getTextConfig` and title lookups still test the returned section for null.
- The direction code still calls `value.equals("left")` directly, so a null direction behaves as before.
- The cached sheet list is still filled only when a manifest exists and the cache is null.

I'm changing names only, not control flow.

Beyond this file, the parser must build the model through the new setters. Its sheet-finishing and asset-closing code must use `getSheets().getSheets()` and `getAssets().getAssets()`. The asset must be keyed by `getId()` so that `getEntry(title)` still finds it. Any other code that uses `getLayout`, `getSettings`, `getSection` or `getSections` on these types still needs a look, and the compiler will point those out.

A test should pin down these things:
- Parsing a sample issue yields the expected number of sheets through the new sheet accessor.
- An asset can be looked up by its `id` attribute and returns the right source type at index 0.
- The defaults tables path prefix is reachable through the assets' defaults.
- Byte ranges under a source still carry their start and end.

Together those cover the paths the library depends on. If the asset key regressed, `getEntry` would silently return null, and these assertions would catch it.